The simulated watch workout keeps its running state in two near-identical classes. One of them, CalcState, has misleading field names and untyped lists. I want a single, clearly named state class for the simulated workout so that the code is easier to read and can't drift apart.

Today WatchRepository builds and holds a WorkoutSimulation, a small Kotlin class next to SimulatorFlows. CalcState already has the same shape: a SplitMix64Random, latitude, longitude, a double, an Instant, two lists, and an int that starts at -1. But its fields carry unrelated names like horizonAngle, fajrTime and timeline, and its ArrayLists are raw. I plan to give CalcState workout names (heading, lastTick, speeds, heartRateSamples, lastMinute and so on) and type its lists. Then I point the workoutSimulation field, the start-workout code and finishWorkout at it, and delete WorkoutSimulation along with its now unused Instant import. The constructor order stays the same (random, latitude, longitude, heading, lastTick), so the call site only changes its type name.

The field names now match, so the tick and finish code that reads them probably compiles unchanged. I still need to check every use. One real difference stands out: CalcState starts heartRate at 95.0, while WorkoutSimulation started at 90.0. That shifts the early heart-rate samples. A test should pin the starting heart rate, check that lastMinute begins at -1, and compare a seeded workout's finished SportSession before and after.